The error-alert code in ChangeUserNameEmailFragment, and in many other fragments, still casts each service error to String before showing it. These casts are redundant noise that IDE and lint tools flag. They should go, with no change to what users see.

Both error branches in ChangeUserNameEmailFragment take the first entry of response.getErrors() and cast it with (String). One passes it straight to ba.showServiceErrorAlert. The other first runs it through MelveVioUtils.getLocalizedMessage with mContext. The casts only make sense if the error list was once raw or untyped. The error getters on the BaseResponse hierarchy probably return a String list now, so the casts do nothing and only produce redundant-cast warnings. Dropping them keeps the call sites type-checked by the compiler rather than by a runtime cast.

I am leaving the null and size guards and the choice of element zero exactly as they are, so which error reaches the alert does not change. The same cleanup applies across the other fragments and one view helper that cast getErrors() or getMessages() results, plus one unrelated redundant View cast and one String cast. No new test is needed beyond confirming that everything compiles and the alerts still show the first error.